The chat image/video pager does not follow the project's current bitmap and message-store helpers, which the other image, video and share screens are being moved onto. Its lazy media lookup also fills the message through a different setter than the one its null check reads, so a revisited page may fetch again. The pager should decode pictures and video thumbnails the same way as the rest of the app, and it should store the fetched record where the check finds it. Display must not change.

Today `instantiateItem` checks `chatMessage.getAttachment() == null`, then calls `chatMessage.setMedia(activity.messageStore.getMediaInfo(...))`. The comment says the info is stored on the message so a revisited page reuses it. That only holds if `setMedia` fills the same field `getAttachment` returns, and I doubt it does. If it does not, the null check passes on every visit and the lookup repeats. I'll switch to `setAttachment` with the message store's record lookup, `getMsgRecord(chatMessage.getFileId())`, so the value written is the value checked.

Both the picture branch (`getMsgType() == 1`) and the video thumbnail branch decode with `BitmapUtil.decodeFile`. The surrounding screens already go through `CameraFlashUtils` for URL building, duration and bitmap loading, and the share listener is moving to `CameraFlashUtils.loadBitmap`. I'll use that helper here too and replace the `BitmapUtil` import. Keeping a second decode path would let the two drift apart. I need to check that `loadBitmap` returns null on failure the way the old call probably did, because both branches rely on `bitmap != null`.

The rest stays as it is. An empty `filePath` still skips decoding and leaves the progress indicator. A null bitmap still falls to the else branch. Oversized pictures still get the software layer, and the long-click listener is unchanged. A test should page away from an item and back, then confirm the store is queried only once for that file id. It should also confirm that pictures and video thumbnails still render, and that an empty path leaves the progress view in place.